Two UI tests, ContactsFragmentsTest and GroupChatSelectActivityTest, each keep an identical private helper that builds a MotionEvent and dispatches it to a view. Move this into the shared screen-test utilities so that any test can simulate raw finger touches without copying the code again.

Today ContactsFragmentsTest, which swipes a list row to reveal its delete button, and GroupChatSelectActivityTest, which presses the letter sidebar and drags on the selected-member grid, each define a private static touch(view, action, x, y). Both copies do the same thing. They take SystemClock.uptimeMillis() as both down time and event time, obtain a MotionEvent at (x, y) with no meta state, call dispatchTouchEvent on the view, and recycle the event. The shared Screens class already holds click and the typing helper, so a public static touch with the same signature belongs there next to click. I am not adding a Looper wait the way click does. The sidebar assertion runs right after ACTION_DOWN, and the swipe test idles the looper itself before it asserts.

Moving the helper also means removing both private copies and the SystemClock imports that go with them, then changing the call sites to Screens.touch. The MotionEvent import stays in both tests because they still pass action constants. Nothing about how the events are built changes, so the existing swipe and sidebar assertions pin down that the behaviour is unchanged.